The shared Json configuration in the mail code is hard to read. It sets unexplained single-letter fields on the builder, and the holder calls an unclear factory. Both should state plainly that unknown keys are ignored and lenient input is accepted, so maintainers can see what parsing tolerates.

Right now, id 0 of CampaignClickListener takes the JsonBuilder and sets Json.b and Json.a to true. JsonHolder builds its instance through zt.t_2.a. The comment there only says "a and b flags", so nobody can tell which parsing behaviours are turned on. From context, b probably maps to ignoreUnknownKeys and a to isLenient. I'll switch to the builder's named setters, setIgnoreUnknownKeys(true) and setLenient(true). I'll also have JsonHolder call JsonKt.Json(Json.Default, ...) instead of the opaque factory.

This is meant to keep behaviour the same. I need to confirm the field-to-setter mapping before relying on it, because swapping the two would quietly change what input gets accepted. The JsonHolder doc comment still mentions a and b and should be reworded. SharedFlowHolder is moving to the same JsonKt.Json form. A test should parse input that carries an unknown key and some lenient syntax, such as unquoted strings, through JsonHolder.json and confirm it decodes without error.